The application object's shared fields are named for things they do not hold. The field carrying the advertising ID is called `userAgent`, even though the splash and tutorial screens also keep their own, real user-agent string. Both values go out side by side in the same start-up requests, so they are easy to confuse. Two server-config flags and the push-token flag are named just as loosely. Several API calls also have vague names. Every name should say what it actually holds or does, and app behaviour and request contents must stay exactly as they are today.

Today the splash screen's background task reads the advertising ID. If limited ad tracking is on, the ID stays empty. In `onPostExecute` the value is written to `appController.userAgent` only when it is non-empty. From there it goes out as the last argument of `register`, `login`, `checkUser` and `checkNewUser`, after the activity's own `userAgent`. So every call line has two things named "userAgent", and only one of them is a user agent. The tutorial screen does the same in `checkUser` and `firstLogin`. The config reply handler clears `appController.resumable` when item 1 is "0" and `appController.firstLaunch` when item 2 is "0".

The root cause is naming, not logic. The Javadoc on `AppController` already says what each field means. `userAgent` is documented as the advertising ID sent with start-up requests. `resumable` is documented as the flag that decides whether MainActivity shows the random tab or the point tab. `firstLaunch` gates the invite code UI. `loggingEnabled` records that the push token has been registered once. The comments are correct, but the identifiers contradict them, and every caller has to know that. I'm renaming the fields to `advertisingId`, `randomTabShown`, `inviteCodeEnabled` and `deviceTokenRegistered`, which match the existing comments. I'm also renaming `requestPoints` to `getPointPrice` and `sendMessage` to `sendRandomMessage` on the API interface. I could instead add more comments, or wrap the fields in getters. But comments are what we already have, and they didn't stop the confusion. Accessors would add ceremony without changing the fact that the names lie. A plain rename keeps the public-field style used throughout `AppController`.

This has to stay a pure rename. The defaults stay the same: "" for the advertising ID, true for both config flags, false for the token flag. The ordering of request arguments stays the same, as does the check that skips writing an empty advertising ID. The comment in `doInBackground` about limited ad tracking refers to the old field name, so I'll update it too. If I missed it, the one piece of documentation about the empty-ID case would point at the wrong field.

SettingFragment deserves care. Its comment says the row-count condition in `getCount` must be the exact negation of the remap checks in `getView` and `clickListItem`. Renaming `firstLaunch` in one spot but not the others would not compile, which is fine. But I also must not "tidy" the boolean while renaming: the logic stays `!debugMode && inviteCodeEnabled` versus `debugMode || !inviteCodeEnabled`. The class comment and the 12-row comment mention the old name as well, so they need rewording.

Beyond this file, the renames touch TutorialActivity, RegistActivity's invite-code visibility check, SettingFragment, and LaunchTest. The API renames reach SearchSettingActivity, RandomFragment (including its comment about where points come from) and BoardSearchFragment. MainActivity probably reads the random-tab flag, and whatever code registers the push token probably reads the token flag. Both still need a look. So does the API interface itself, where the annotations and endpoint paths must stay as they are, and only the Java method names change.

For tests, LaunchTest already drives a config reply and asserts that both flags end up false alongside `debugMode` and `adjustStarted`. It should keep asserting exactly that under the new names, since that pins the item-1 and item-2 handling. Ideally a test would also confirm that the advertising ID, not the user-agent string, is what arrives as the final argument of the start-up requests. It would also confirm that an empty ID leaves the field at its default.